During a match, the last-10-seconds track needs to start when the clock reaches its warning point and stop when the clock runs out. Today the music manager has no way to react to those clock moments. The track has to follow the same sound preference and suspension rules as other music.

MusicManager already holds a single musicPlayer. It has restartMusic and stopMusic, and it tracks a suspended flag alongside the sound preference from SPreferenceManager. Nothing ties that player to the match clock, though. A caller that wants the countdown track has to reach into the player itself, which risks playing it while the app is suspended or sound is off. I want two clearly named entry points. The warning one starts the player only when it exists, is not already playing, is not suspended and isSoundControl is on. That is the condition restartMusic is described as using, so the gating stays consistent. I wrap it in a try/catch because MediaPlayer throws on bad states. The expiry one just delegates to stopMusic rather than duplicating teardown.

Callers in the match screen's timer still need a look so they call these at the right moments. A test should check three things. The track starts at the warning point with sound on. It stays silent with sound off or while suspended. It stops when the clock expires. A repeated warning while the track is already playing should not restart it.